The send-report and reset-report actions in the truck box config report screen assume a device config report is always stored when a click arrives. If one fires before a report exists, the handlers work on nothing and can crash. Such clicks should simply do nothing until a report is present.

Right now both buttons start disabled in the setup code and only updateUI enables them once a report arrives. The comment there claims this guarantees mDeviceConfigReport is non-null whenever OnSendConfigReportReq or OnResetConfigReportReq runs. That holds only as long as every path into those handlers goes through an enabled button. These are public methods, and the send one is an @Override of an interface the fragment implements. So they can probably be reached some other way, or enabled state and the stored report can drift apart. Relying on button state alone is fragile.

I'll add an early return at the top of each handler when mDeviceConfigReport is null. That puts the check where the field is actually used, rather than leaning further on enable/disable timing. I'll also update the comment so it states that clicks are ignored while no report is stored. Nothing else needs to change. A test should call each handler with no report stored and check that it neither sends, resets, nor shows a dialog. It should also confirm that normal behaviour, including the pending-OBU-change refusal, still works once a report is present.